The flag that the idle screen sets while it is open is named `GameUtils.vibrationEnabled`. That name says nothing about what the flag does, which is to suppress battle drawing and panel refreshes. The name should state its real meaning so that readers and tests do not mistake it for a haptics setting.

Today `IdleScreen.openPopup` sets `GameUtils.vibrationEnabled` to true, and closing the screen sets it back to false. `LoadingScreen` also resets it to false. While it is true, the skill and attack animations skip their draw calls, for example in `Druid`, `Necromancer`, `Blademaster` and `FireMageSkill`. `HeroStatusPanel`, `SkillIconBar` and `RankingPanel` stop refreshing, and `BattleResultDialog` switches to its auto-close path. None of that involves vibration, so the name misleads anyone reading these checks. I am renaming the field to `idleScreenShown` and keeping its behaviour exactly as it is.

This is a pure rename. Every reader and writer has to move to the new name, including the comments in `Succubus`, `Blademaster` and `RankingPanel` that mention the old name. I still need to search the rest of the project for leftover references, such as any settings UI that might really have treated this field as a vibration toggle. In `HudJobsTest`, the idle-mode test should assert that `idleScreenShown` is true while the idle dialog is on stage and false once the slider is pulled to the end and the dialog closes.